The notification list no longer compiles since the notification model's data types changed: the row binding in NotificationAdapter cannot pass `news.data` to the detail adapter. Notifications and their detail rows should build and display as before.

In `onBindViewHolder`, a fresh `NotificationDetailAdapter` is built on each bind from `this.context` and `news.data`. The detail adapter takes a `MutableList<DataNotification>`. Other files in this batch loosen collection types to read-only `List` and nullable element types, so `news.data` on `ResponseNotificationNew` probably no longer has that type and the call fails to compile. `toMutableList()` or a `filterNotNull()` copy would fix the types, but the comment above the call says the adapter uses `news.data` itself, so `updateNews` changes that list. A copy would break that sharing, so I cast `news.data` to `MutableList<DataNotification>` and keep the same object.

I also need to import `DataNotification` here. The cast has costs I still need to check in the model. If `data` can be null, the cast throws. Element types are not checked at runtime, so null entries would only fail later inside the detail adapter. A test should bind a notification row, confirm the detail items render, and confirm that calling `updateNews` on the detail adapter changes `news.data`.